The location helper no longer builds against the project's current utilities and the updated Google Play location library. Its permission check points at an old helper, the fused location callback no longer matches the library's signature, and the provider-priority lookup passes a possibly null provider name. I want it compiling again with the same location behaviour, so that location features keep working.

Right now `LocationHelper` imports `hasPermissions` from `app.diff.PermissionsKt`. The shared permission helpers now live in `ua.com.wl.utils`, where a plain `hasPermissions(context, permissions)` already exists and a `Context` extension form is being added next to it. I'll point the import there and leave `LOCATION_PERMISSIONS` alone, since nothing about it changes. The newer play-services-location declares `LocationCallback.onLocationResult` with a non-null `LocationResult`, so the override has to drop the `?` or it won't override. The existing safe-call chain on `locationResult` still compiles, just redundantly, and I'd rather not touch the callback body. The `lastLocation` null check inside it still matters, because empty results are meant to be dropped.

`locationManager` is nullable today. I'll make it a non-null `LocationManager` by asserting on `getSystemService<LocationManager>()`, on the assumption that every supported device has a location service. If one doesn't, construction now throws instead of failing later, and any `?.` uses of it elsewhere probably need a look. In the provider-priority code, `currentProvider` can be null but `getOrElse` needs a non-null key. Using `orEmpty()` keeps things as intended: a null or unknown current provider gets priority 0, so any known provider with a higher priority replaces it, and equal priority keeps the current one. A test should pin down that switch from a null current provider, and that a fused result with no last location is dropped.